Bet-multiplier settings and chase records in the VIP "zhongji zhuihao" screens do not line up. The SSC first-row holder saves and reads them under the activity's lotteryType, the PK10 holders use lotteryType or lotteryCode, and the fragment that checks chase state looks them up by caiName. As a result, a setting saved in one place may never be found in another, so chase state does not refresh correctly. All of these screens should identify a lottery the same way, by caiName, and the SSC holder should keep binding correctly and open the multiplier dialog with the same popup behaviour as the other holders.

Today the SSC first holder builds every storage key from fragment.activity.lotteryType. In readBetData it passes that to buildBeitouKey and reads the value with getString3. In onClick, each of the five chase rows writes through buildZhuihaoKey with the same lotteryType plus maCount, the issue and a row index from "0" to "4". The multiplier dialog is also created with lotteryType. VipZhongjiZhuihaoFragment builds its lookup key from activity.caiName, so these writes can land under a key the fragment never reads. The PK10 holders have the same problem, and the guanyahe variant even uses lotteryCode. The mismatch is the cause, and I am fixing it by making caiName the single identifier everywhere. The fragment already reads by caiName, and that read is what decides whether chase state shows up.

I could instead make the fragment read by lotteryType. That would leave the guanyahe holder using a third identifier, though, and whatever DialogVipBeitouset does with its identifier argument would also have to agree with the readers. Settling on caiName in the dialog constructor, in buildBeitouKey and in buildZhuihaoKey puts the dialog that saves a setting and the code that reads it back on the same key. The DialogVipBeitouset constructor still needs a check that it builds its own save key from this argument in the same way.

Along with the key change, the reads move to getString, so that both readers use the same accessor as the fragment: readBetData here and getBetData in guanyahe. This is probably only correct if getString returns what putString stores. I still need to look at vipZhongjiUtil to confirm this, and to see how it differs from getString3, before I remove the getString3 call. In the same way, the three builder calls named g, h and n are unclear as written. I am replacing them with autoDismiss(false), autoOpenSoftInput(false) and moveUpToKeyboard(false), which makes the intent readable: the dialog should not dismiss itself, should not open the keyboard on its own, and should not shift up for it. The dialog is still shown through dialog33.show().

The override changes from bindData to bind. The other holders change the same way, so the binder base class probably now declares bind, and without the rename the @Override here would no longer compile. The comments that name bindData also need updating, including the note that bind and MyTask address rows only by index in every list. I am leaving the binding logic itself alone. It still stores vipData even when the data is null, and onClick still reads the last bound value.

Some edge cases remain. readBetData still returns null, after a toast, when daojishitx contains "出号中" or when no setting exists for the caiName and maCount pair, and every chase branch must still stop on that null. Values saved earlier under lotteryType-based keys will not be found after the switch, so users would need to save their multiplier settings again. If caiName can be empty for some entry path, every lottery would share one key. That needs a look where the activity sets it.

A test should save a setting through the dialog path for a given caiName and maCount and confirm that readBetData returns it. It should then run one chase row and check that the fragment's buildZhuihaoKey lookup for the same issue and row index finds the stored JSON, with issue and haoma taken from the bound data. A second test should cover the "出号中" countdown state and check that nothing is written.